The bullet field that holds the "bloodBone" skeleton bone is named motionSprite. That name says nothing about its job, which is to give the world position where removal and impact effects spawn. Readers misread it as a sprite. Give the field a name that says what it is for, across every bullet subclass.

In PlayerCustomBullet, motionSprite is set from findBone("bloodBone") when the skeleton exists. The removal path reads it through getWorldX and getWorldY to spawn VFX.smallBlast, but only if there is no impactVfx, the bullet has not impacted, impactEffectId is 0, and the bullet is inside objectRemoveRect. So the field is a bone used as an impact anchor, not a sprite. The field probably lives on the shared Bullet base class, so renaming it there to impactBone means every subclass has to follow. That covers PlayerGrenadeBullet, AircraftMissile, ShotGunBullet, CustomBullet, the boss bullets and lasers, and the others, plus any other readers that still need a look.

I'm keeping this a pure rename. The bone name, the null-skeleton guard and the spawn conditions all stay as they are. A test should confirm that PlayerCustomBullet still spawns the small blast at the bone's world position under the same conditions. The build itself catches any reference I miss.